The pack purchase page restates five `TabPage` behaviours (availability, awaiting a card pick, back press, hidden, and whether another page can replace it) only to forward each one to the shared defaults. It should rely on the standard page behaviour, with less boilerplate and no change in how it acts.

Right now `PackPurchaseAction` overrides `isAvailable`, `isAwaitingCardPick`, `handleBackPress`, `isHidden` and `canReplace`. Each one passes `this` to the matching static in `PageDefaults` and adds nothing of its own. That is pure forwarding, so I plan to delete all five and drop the `PageDefaults` import, which nothing else in the file uses. I don't want to leave the overrides in place. They hide the fact that this page has no special behaviour, and they would let it drift from the shared defaults without anyone noticing.

Because no other file changes, this only compiles if `TabPage` already provides these five methods as defaults. I still need to check that. I also need to check that those defaults do exactly what the `PageDefaults` calls do, including `canReplace` taking the foreground page. If they differ in any way, removing the overrides would quietly change behaviour. A test should confirm that the pack purchase page gives the same results as before for availability, hidden state, back-press handling, awaiting a card pick, and `canReplace` for a given foreground page.